Two warning toasts in the add-exercise dialog's QR scan flow are given bare numeric resource IDs. One shows when the chosen exercise has no QR code info, the other when the Keiser device string is invalid. Those numbers can stop matching the intended strings whenever resources are regenerated, so the wrong text or a crash could appear. The toasts should always show the right messages.

In startQrScan, AddManualExerciseDialog calls showLongToast with hard-coded integers in two places. The first is when selectedExercise's equipment list is empty. The second is when keiserDevice is null, empty, or has fewer than four colons. These integers are build-specific values of the generated R class, and nothing ties them to a particular string. Any change to the resource set can shift them, so the toast may show unrelated text or fail to resolve. I'll switch both calls to named references, R.string.add_exercise_no_qr_info and R.string.add_exercise_invalid_device.

Those string entries probably need to be defined in the strings resources with the wording that matches each case. The resources also need a look for existing entries that could be reused instead. The validation conditions stay exactly as they are. The colon check remains `< 4`, so "AA:BB:CC" is still rejected and "AA:BB:CC:DD:EE:FF" still passes. A test should trigger each early return and assert that the toast text equals the named string resource.